Local variable names in the notification code don't follow Java naming conventions. The daily reminder receiver and the push messaging service use capitalised locals like `Index`, `Yesterday`, `TodayApp`, `AlarmSound`, `Builder`, `Bitmap2`, `BigPictureStyle` and `Result`. Some of these shadow class names, which makes the code confusing to read and easy to misread. A few dialogs have the same problem, with names like `m`, `_delayMillis` and `oFm`, and one passes a bare `0` where a named style constant belongs. I'd like these cleaned up to ordinary lowerCamelCase, descriptive names with no change in behaviour, so the two notification paths stay easy to compare and maintain.

Right now `onReceive` in AlarmReceiver computes yesterday's and today's dates through `AppUtils.formatDate`. It reads `PREF_DATE_NOTIF` from Prefs, with yesterday's date as the default. It goes on only if that stored date differs from today and the `myPackage` extra matches the app's package name. When both hold, it stores today's date, builds a NotificationCompat notification on the `DJ_MUSIC_PUSH_ELECTROHOUSE_PREFERENCES` channel with a random BigPictureStyle image, and posts it with id 1. All of this works. The issue is that the locals are named like types or constants. `Builder`, `BigPictureStyle` and `Bitmap2` look like class references, so a call such as `Builder.setStyle(BigPictureStyle)` reads like a static call on a type. `Result` tells the reader nothing about what it holds.

I'll do a pure rename. `Index` becomes `index` in `pickRandomIcon`. In `onReceive`, `Yesterday` becomes `yesterday`. `YesterDayApp` and `TodayApp` become `yesterdayDate` and `todayDate`, and `LastDateNotif` becomes `lastNotificationDate`. `AlarmSound` becomes `alarmSound`, `Builder` becomes `builder`, `Bitmap2` becomes `bitmap`, `BigPictureStyle` becomes `bigPictureStyle`, and `Result` becomes `notification`. I considered going further, for example swapping the if/else chain in `pickRandomIcon` for an array lookup, or pulling the builder setup into a helper that both notification classes share. Both are reasonable, but they change structure rather than names and deserve their own review. Keeping this pass to renames means every edit can be checked by eye and nothing behavioural can slip in.

The edge cases are about renames that could silently change meaning. In the receiver, the new local `bitmap` has the same spelling as the type `Bitmap` apart from case. That is legal Java, but I need to make sure every former use of `Bitmap2` now points to the local. The same goes for `bigPictureStyle` versus the nested type `NotificationCompat.BigPictureStyle`. The order of operations in `onReceive` stays the same: the date is still saved before the notification is built, and the default for the preference lookup is still yesterday's date. The preference key strings and the channel id string do not change, so stored data and the existing channel are unaffected.

MyFirebaseMessagingService duplicates the receiver's `pickRandomIcon` and notification builder, so it gets the same renames, plus `MyMessage` becoming `myMessage` in `showNotification`. Keeping the two files named alike keeps them easy to compare. While I'm at it, I'll fix the similar issues elsewhere. In OpinionDialog, `sendOpinion(String m)` becomes `message`. In LoadingDialog, the `_delayMillis` parameter becomes `delayMillis`, which is fine because the assignment already goes through `this.`. In RateDialogHelper, the `(long) 0` and `(long) 7` casts become `0L` and a plain `7`, which compare the same way against a long. In ShareActivity, `oFm` and `editNameDialog` get clearer names, and the bare `0` is replaced with `DialogFragment.STYLE_NORMAL`. That last one needs the support `DialogFragment` import, and the comment explaining the magic number can shrink. I should also check any remaining call sites in files I haven't opened.

There's nothing new to test, since behaviour should be identical. A compile is the main check, because a missed rename fails to build. A useful unit test would pin down the once-a-day gate in `onReceive`. With no stored date, the notification posts and today's date is saved. With today's date stored, nothing posts. With a missing or foreign `myPackage` extra, nothing posts.

A second test would check that `pickRandomIcon` only ever returns one of the eight drawables. It would also confirm that the receiver and the messaging service both still post with id 1 on the same channel, so a newer notification still replaces the older one.